The column list screen, which shows either the user's own columns or the column square, talks to its presenter through a contract whose names are all about "tickets": use a ticket, show a ticket list, show a ticket result, get ticket info. Nothing here is about tickets. Worse, the flag that picks between "my columns" and the square is named as if it meant "load more", which invites wrong calls. The contract should be named for what it does, loading and showing columns, reporting load errors and exposing help info, so the code can be read and changed safely. Behaviour must not change.

SpecialColumnListView implements TicketView and holds a TicketPresenter, which in practice is ReportListPresenter. setRefreshingInternal calls presenter.useTicket(isMySpecialColumn, showBlockLoading). The presenter's first parameter is called loadMore, yet it only chooses between CommunityApi.loadMyCreatedColumns and CommunityApi.loadColumnSquare, each asking for 20 items at the current pageIndex. The callbacks come back as showTicketList(items, jlen > 0) on success and showTicketResult(resp, message) when the Result is non-zero, the JSON is missing, or the request fails. getTicketInfo returns the ColumnHelpInfo that the menu code reads. All of this works. The only trouble is that the names describe some other feature, and the loadMore name says the opposite of what the flag does.

I rename the contract in both directions. The view interface becomes ColumnListView with showColumns and showLoadError. The presenter interface becomes IColumnListPresenter with loadColumns(mine, reset) and getHelpInfo. I could keep the old interfaces and add deprecated aliases, but every implementer and caller is inside the project, so a clean rename is simpler and leaves no two names for one thing. ReportListPresenter keeps its class name in this pass even though it is also a poor fit. I am only changing its supertype, its constructor parameter type, its method and parameter names and the view methods it calls.

This must stay a pure rename. The arguments setRefreshingInternal passes stay exactly as they are, and so do the branch on the first flag, the page size, the pageIndex reset and the clearing of items in onSuccess. The -10004 branch in the error handler keeps its logic. The menu code just calls getHelpInfo where it called getTicketInfo. The @Override annotations on the view methods will make the compiler catch any name I miss. Anything else that implements or calls the old interfaces, including the interface files themselves, has to be renamed at the same time, and I still need to search for any other user of TicketView or TicketPresenter.

One thing to be careful about is that the old loadMore name may have led a caller elsewhere to pass a real load-more flag in that position. I will check each call site of the renamed method to confirm the first argument really means "mine" before I rely on the new name.

Tests should fix the behaviour so the rename can be shown to change nothing. loadColumns with mine true hits the my-columns request and with false hits the square. reset true goes back to page 1. A success with Result 0 calls showColumns, with the flag false when the page held no columns. A non-zero Result or a failure calls showLoadError with the response. getHelpInfo returns the parsed help info.